In the product sub-type menu, an item with no picture shows the first letter of its title as its icon. If that item has an empty title, the letter view keeps whatever text it had before, so a recycled row can show another item's letter. Empty titles should give a blank letter icon.

In the bind path of ProductSubTypeMenuAdapter, when an item has no picture I size titleText from itemHeight, with the font at two fifths of the height. I then set its text to the first character of data.getTitle(), but only when the title length is greater than zero. When the title is empty, nothing sets the text of titleText. RecyclerView reuses holders, so the view keeps the letter from whatever item it showed last. The existing comment even calls that "unchanged", and that is the bug.

The fix is to clear the text in the empty case, so every bind sets titleText explicitly. I prefer this to a default placeholder character because the item gives me nothing meaningful to show. I also update the comment. A null title would still throw on length(); whether getTitle() can return null still needs a look. A test should bind an item with a titled picture-less entry, rebind the same holder with an empty title, and check that titleText is empty.